The delivery lists, meaning the finished-orders screen and the pickup and open-order lists on the main screen, keep showing stale rows after a new load has started and has dropped the old orders. Tapping such a row can act on an order the list no longer holds. The finished list's pull-to-refresh also needs to end properly when the device is offline. The spinner and header should go away, no progress dialog should stay open, and the user should see "请检查网络连接". Uploads that get no answer should likewise close their dialog and say why.

Right now, when the finished screen switches tabs (the month, then today), the adapter probably clears or swaps its backing orders while the RecyclerView still has holders bound at those positions. It only finds out once the answer arrives. So for a while the list offers rows whose orders it has already let go. The receive-order pull works the same way. The cure is to tell the adapter the data is gone at the moment it is dropped, before the request goes out, so no holder stays bound at position 0. I prefer that to guarding each click handler, because guarding leaves a visible row that does nothing, and it spreads the check over every place that reads the row.

The offline path is a separate gap. The refused case already closes the dialog, shows "登录已过期，请重新登录", and hides the refresh header. A pull made with no active network has to do the same: finish the refresh, close or never open the dialog, and toast "请检查网络连接". The code that checks connectivity probably returns early before it finishes the refresh, which leaves the header stuck. That needs a look. The same message should reach the photo-upload failures, prefixed as "上传图片失败：请检查网络连接" when the server does not answer at all.

Edge cases: the tab is switched before the first answer has arrived, and a header that was never shown. There is also a recycled row in the delivery list that still has a countdown tick queued from its earlier binding. When it is bound again off the window, it must not take that earlier tick.

In this test I bind row 0 through DeliveryActivityTest.row. Then I click month and assert that findViewHolderForAdapterPosition(0) is null before clicking today. After that I check the count of 2 and the "已完成(2)" label, as before. I widen the refused test, renamed to aRefusedOrOfflineListEndsItsSpinnerAndSaysWhy. It sets the shadow ConnectivityManager's active network to null, calls autoRefresh, idles the main looper, and asserts the toast, that the dialog is not showing, and that the header is GONE.